The MessageFragmentTest check for the women-only "not replied" header on the messages tab looks for the English "Unreplied conversations", but the app shows the Chinese "未回复". The test never finds the header and cannot open the no-reply list, so it should match the text users actually see.

Right now the test connects IM as "her", opens the messages tab and calls awaitUntil until the texts of the conversation fragment's view contain "Unreplied conversations". It then finds that text with withText, clicks its parent view and expects NoReplyConversationListActivity to start and show "没回的". The header text the app renders is probably "未回复", like the other Chinese strings this test already checks, so the wait never succeeds and the click target is never found.

I'll change the label in both the awaitUntil condition and the withText lookup to "未回复". The two must stay identical, or the wait passes and the lookup then fails with a null. Clicking the parent view and the later assertion on "没回的" stay as they are. The test should pin down that the header appears for her account and that tapping it opens the no-reply list. If the string resource also has an English form, a locale-based lookup would hold up better later, but a literal matches this test's current style.